When a video screenshot cannot be saved to the gallery, the share options still act as if it worked. The WeChat-friend option is only caught when the screenshot itself fails, and the timeline option never checks. Both share options should show "分享失败，请重新分享" instead of trying to share an empty image.

In FragmentUtils, both share click handlers take a screenshot and pass it to MassageUtils.saveImageToGallery into "saveFile", which gives back url. The friend handler (linear_image_1) shows the failure toast only when bitmap is null. A save that fails leaves url empty and still goes on to share it. The timeline handler has no check of any kind. It notifies shareListener.WxShare() and calls ShareWX(true, url) even when url is empty. The empty url is the one signal that covers both a failed screenshot and a failed save, so I check it in both places and do not try to find out why the save failed. On the timeline path the listener call and ShareWX move into the success branch, so the listener is never told about a share that did not happen.

The test sets up a failed save by creating a plain file named "saveFile" where the gallery folder should be. It opens the share popup, clicks each option, and checks that the latest toast is the failure text. ShadowToast is reset between clicks so the toast from the first option cannot make the second one pass.